On a 1080x1920 phone, tapping 切换模式 on the home screen in mode 3 opens a mode-switch popup whose rows are cut off at the bottom of the screen. The popup should open above its anchor when it does not fit below, so that 海岛模式, 城堡模式, 纯净模式 and 经典模式 are all fully visible.

The popup is probably always placed below the 切换模式 entry. In mode 3 the home layout puts that entry low enough on a 360dp by 640dp screen that the four rows run past the bottom edge, and some options cannot be seen or tapped. The popup needs to measure its own content height, compare it with the space under the anchor, and open above the anchor when it does not fit. I prefer that to shrinking or scrolling the list, because a four-item menu should stay whole. If the space above is also too small, the placement probably still needs clamping to the screen. The call site and the popup code still need a check to see where the offset is computed.

The test runs under Robolectric with qualifiers w360dp-h640dp-xxhdpi and launches mode 3. It taps the entry, idles the main looper, and finds the ModeSwitchView in the decor view. For each mode label it requires getGlobalVisibleRect to succeed, the visible height to equal the row's full height, and the rect to lie inside 0,0,1080,1920. That catches rows that are clipped or off the screen.